The ad-ID constants at the top of the Cocos2dx activity are named inconsistently. The Qihoo app ID and the banner IDs for Qihoo, OPPO and Xiaomi end in a stray trailing underscore, while their sibling constants (interstitial, splash, app IDs) do not. This makes the table harder to read and to edit when repackaging for each store. The names should follow one pattern, with behaviour unchanged.

The activity declares private static final strings for three ad providers. The comment says each store build needs its own IDs and the package must be changed again. Most of these names are plain, like qidcha, qidkai, oppoid, mid and midcha. But qid_, qidbanner_, oppobanner_ and midbanner_ carry a trailing underscore that the other names lack. The reason for it is unclear. Since these fields are edited by hand for every store build, the mismatch invites mistakes. I'll rename the four to qid, qidbanner, oppobanner and midbanner, keeping their string values exactly as they are.

The fields are private, so the compiler limits usages to this class. Here the only usage I know of is the WindPPUtil.Init call in the setup method, which passes qid_ and qidbanner_. That call must switch to the new names while keeping the argument order: app ID, banner, interstitial, splash, then VER_CODE. The OPPO and Xiaomi constants are probably referenced elsewhere in this class or left for the other store builds, and I still need to search the class for any remaining underscore names. There is no runtime behaviour to test. A successful build, plus a check that Init still receives the same values, is enough.